The device-info screen's restart lambda, SectionLambda, no longer matches the screen's composables. They now pass the app theme as ui.UiState and the screen state as uistate.UiState, but SectionLambda still expects the old types. Recomposing the device card should rebuild it with the same theme and state.

Today SectionLambda imports uistate.UiState for its deviceInfo field and model.DeviceInfoUiState for its state field. The device-info composables have moved on. DeviceInfoComponents.primarySection takes a ui.UiState theme and a uistate.UiState state, and on restart it builds new SectionLambda(modifier, theme, state, changed, 0). ScreenLambda is moving to the same pair of types and reads getStage, getModel and getSections. So the old DeviceInfoUiState parameter no longer fits, and SectionLambda has to take the same types.

I import ui.UiState for deviceInfo and drop the DeviceInfoUiState import. The state field and constructor parameter then use the fully qualified uistate.UiState, because the two names now clash. This matches what ScreenLambda does. I could instead keep DeviceInfoUiState and convert at each call, but that keeps a second state type alive for no gain.

The constructor's argument order, with i as the changed mask and i2 as the kind, stays as it is, so existing call sites keep working. The invoke body probably forwards these fields to primarySection or secondarySection, and that still needs a look. A test should pin down that a restart of primarySection rebuilds with the same theme, state and changed mask, and with kind 0.